Printing, previewing and exporting leave the component in a bad state when something goes wrong. A printer error is reported, but the component stays flagged as printing, keeps its shifted location and start page, and the busy cursor stays on. Image and HTML export only print a stack trace on I/O failure, so callers think they succeeded. The HTML export can leave a file open and a busy cursor behind. Exporting HTML with no target folder should write into the working folder. A preview opened without a parent window should not leak a hidden frame.

Today the print path catches `PrinterException` and throws a `RuntimeException` whose message is built from the component's text table. The clean-up that normally follows the loop (`setLocation(point)` and the rest of the reset) runs only on the success path, so after a failure the component is still marked as printing. Its location and start page are not put back, and the parent keeps the busy cursor. I want the same reset to happen before the rethrow: location back to `point`, `setPrinting(false)`, `setStartPage(0)`, and the busy cursor turned off on `getParentComponent()`. Since `printing` can be read from other threads (background printing exists), I am also making the field `volatile` so a reset on one thread is seen on another.

The preview method falls back to `new JFrame()` when the component has no `Frame` ancestor. It then uses that frame as the dialog owner and never disposes it. I am keeping a separate reference to a frame that the method created itself, and disposing it after the dialog is closed and disposed. A caller's own frame must never be disposed. That is why I track ownership and do not dispose `frame` unconditionally.

`saveAsJpeg` opens a `FileOutputStream` and closes it only on the success path. It also swallows `IOException` with `printStackTrace`. Try-with-resources fixes the leak. For the error I am wrapping in `UncheckedIOException`, not declaring `IOException`, because the public signature stays source-compatible for existing callers while failures finally reach them. `exportHtmlPages` gets the same treatment. The writer is declared before the `try` so the catch can close it when an error happens mid-write. A failure from that close is attached with `addSuppressed` so it does not hide the original cause, and then the wrapped exception is thrown. Resetting the busy cursor moves into a `finally`; otherwise the new throw would skip it, just as the old code skipped it whenever anything unchecked escaped.

The method already handles a null or empty `outerDirPath` at the top. I still need to check that branch, but it probably leaves the path empty so that files land in the working folder. The separator logic then appends `File.separator` to an empty string. That turns the main file into a path at the filesystem root rather than a relative name. Appending the separator only when the path is non-empty keeps the relative case relative. Non-empty paths are unaffected, since the `endsWith` check is unchanged.

The existing test exports JPEG and HTML into a temp directory and checks that several files appear. I am adding a case that calls `exportHtmlPages(null, name, 0.25)` through the shared `exportsIntoWorkingFolder` helper. It should pin down that a null directory writes into the working folder and does not throw. Further tests could check that a failing JPEG target now raises `UncheckedIOException`. They could also check that after a failed print, the component reports not printing and its start page is zero, though forcing a `PrinterException` may need a stub print service.